The cached home-page sections keep only a numeric layout id, title, tagline and the id of their "see more" setting. They lose which layout letter ("A" to "O", "CATEGORY", and so on) each section uses. Without the letter, code reading the cache cannot tell how to render a section. The letter should be stored with each section and be readable.

Today HomeCategoryItems is an ActiveAndroid Model on the HomeCategoryItems table. It persists layoutId, title and tagLine, plus the "see more" setting id, and exposes getters such as getLayoutId and getTitle. The layout letter is not kept, so anything reading the cached sections has only the integer id. I don't want to infer the letter from that id, because the mapping is unclear and "CATEGORY" is not a letter. So I'm adding a String column named layoutName with a getLayoutName getter, in the same style as the other fields, and updating the class comment to match.

Other things still need a look. Whatever code populates these rows must set layoutName, and I need to check whether that code uses reflection or a setter. Existing installs probably need a schema migration or a database version bump, since an ActiveAndroid table won't gain the column by itself. Old rows will read null, so callers should handle that. A test should save an item with a layout name and confirm it reads back unchanged.